When DbLoader runs the SQL scripts from a resource directory on the file system, the order is whatever listFiles happens to return, so it can differ between machines. The scripts should run in the order their leading digit sets, just as they do when loaded from a jar.

In the "file" protocol branch, DbLoader turns the resource URL into a File and walks dir.listFiles(), passing each name that ends in "sql" to load. The comment already admits that this order is unspecified. The jar branch, by its own account, runs scripts by their leading digit. A script that depends on tables made by an earlier one can therefore fail, or pass only by luck, when run from an exploded directory. The simplest fix is to sort the File array before the loop with Arrays.sort. File compares by path name, and all entries share one parent, so this orders them by file name. That matches the leading-digit convention as long as the prefixes have the same width. I think a one-digit prefix is the norm here, but a name like "10_" would sort before "2_", so that needs a look.

I keep the "sql" suffix filter and the loop body as they are. listFiles can return null if the directory cannot be read, and Arrays.sort would then throw NullPointerException just as the current for-each over the array would, so that case behaves no worse than today. I also need the java.util.Arrays import. A test should put scripts whose names are out of alphabetical order into a temporary directory and check that load sees them in name order. It should also check that files without the sql suffix are still skipped.